Several flags and fields in the script engine are named for the opposite of what they do. A command whose "enabled" flag is true is skipped, and a group's "quoted" flag really means the group is switched on. What a command calls its "depth" is really its source line. These names mislead anyone reading or calling the code and invite wrong use. The names should match the behaviour, and compile errors should report the real line.

In `CommandItem`, the public `enabled` flag defaults to false, and in `handle` a true value makes it return 1 without running the action. So the flag really means disabled. I am renaming it to `disabled` and keeping the default of false, which leaves behaviour the same. `NameList.quoted` is the same kind of case. The `ScriptEngine` code that lists groups prints "irc.enabled" when it is true, the group toggle sets it from `on`, and `run` refuses to run when it is false. It becomes `enabled`. The `depth` field seems to hold the command's line number, so I am calling it `line`.

I also want the constructor order and the `engine.compile` call to agree on kind, name and line. Today `depth` goes where `compile` probably expects the kind and `kind` goes after the text, so the slots look swapped. I still need to check the `compile` signature to confirm this. Every caller of the `CommandItem` constructor has to switch to (kind, name, line, engine). Because both the kind and the line are ints, the compiler will not catch a swapped call. Tests should pin down four things:
- a default command runs and a `disabled` one is skipped;
- group listings and `run` follow `enabled`;
- a compile error carries the right line;
- a compile error carries the right kind.